In the home navigation bar, the game icons in HomeNavAdapter get their scale type through an unclear call, `icon.d().a(hp.b.c_3)`, so nobody can tell how they are fitted. Icons should be fitted whole and centered in their slot, with the intent visible in the code.

Right now, when a bar item binds in HomeNavAdapter, it resizes the item and then calls d() on the SimpleDraweeView and passes hp.b.c_3 into a(). Only after that does it load the icon through the ImageLoader. The names are unclear, so I can't tell what scale type that line sets, and I can't rely on it staying correct. I want the Fresco hierarchy accessor and setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER. That fits the whole icon inside the slot and centers it without cropping, which is what a game icon needs. It also matches what I'm setting in HomeSortAdapter, so both home lists use one explicit choice. I'll pass the Fresco ScalingUtils constant and not any other ScaleType enum, because setActualImageScaleType on the drawee hierarchy takes that type.

The ScalingUtils import has to come along. The order stays the same: the scale type is set before loadGameIcon, so the first image drawn is already fitted. A test should bind a bar item and check that the icon's hierarchy reports FIT_CENTER. It should also check that a non-square icon shows in full inside the sized item and is not cropped.